The now-playing screen has no single, shared way to work out where the square album cover ends within the layout. The background code and the layout code each expect that split but get it from different places with different types. Both should get the same cover-boundary fractions from one common calculation, so they always agree.

PlayerUiHelpers currently holds only small math helpers, such as the clamp-toward-target routine, and nothing that turns a layout size plus RenderSettings into cover geometry. I want one formula. The cover is square, and its side is settings.coverSize times the shorter of width and height. splitX is that side divided by width, and splitY is that side divided by height, both returned as a ResolvedMirrorSplits. The layout code calls this computeScaleRatio and the background code calls it computeLayout. Rather than keep two bodies that could drift apart, I make computeScaleRatio a thin delegate to computeLayout.

The callers in NowPlayingLayout and NowPlayingUi need their local variable types changed to ResolvedMirrorSplits. There are some edge cases to note. A zero width or height divides by zero. A coverSize above 1 pushes the split past 1. A square layout gives equal splits. Tests should pin down a portrait case, for example 1000 by 2000 with coverSize 0.5, which should give splitX 0.5 and splitY 0.25. They should also confirm that both names return identical results.